The image loader setup still references the old "Disc" spelling of the unlimited disk cache class from Universal Image Loader. The current library version names it with the "Disk" spelling, so this code no longer compiles against it. The loader configuration should build again with the disk cache behaving as before.

AbstractImageLoader builds its ImageLoaderConfiguration with an LruMemoryCache, a disk cache on cacheDir and a HashCodeFileNameGenerator. The disk cache is created with UnlimitedDiscCache from the cache.disc.impl package. The library now ships this class as UnlimitedDiskCache, and the builder method is already named diskCache. The probable cause is a dependency upgrade, with the other changed files likely holding the version bump. I only rename the import and the constructor call, because the constructor still takes the same cacheDir. The package keeps its "disc" spelling, and so does the naming package used by HashCodeFileNameGenerator, so those imports stay as they are.

I am not changing cache behaviour. The diskCacheSize of 50 * 1024 * 1024 and the diskCacheFileCount of 100 stay the same. I still need to check whether the new library treats those size and count limits differently next to an unlimited cache. I should also search the project for other uses of the old class name. A useful test builds the configuration and checks that an image is written under cacheDir.